setupNavController in the base activity crashes with a cast failure when the given container holds no NavHostFragment yet. An activity should be able to name a plain, empty container and still get a working navigation host showing its graph, not just layouts that already declare one.

Right now setupNavController looks up the fragment in navHostId, casts it straight to NavHostFragment, and sets the graph on its navController. If the container is empty, findFragmentById returns null, and the non-null cast throws. So it only works for layouts where a NavHostFragment already sits in the container. I keep that path as it is and make the cast nullable. When nothing is found, I build a host with NavHostFragment.create(graphId), replace it into the container, and make it the primary navigation fragment so back presses go to it. I use commitNow instead of commit so the host exists by the time setupNavController returns. Callers probably use the nav controller straight after this call.

Some layouts, probably activity_authentication and activity_user_info, declare the host with android:name. Those only inflate inside a FragmentActivity, so the data binding test that inflates every data-binding layout has to skip them. A test should check both cases: an existing host gets the graph set, and an empty container ends up with a primary NavHostFragment running that graph.